The shared click-callback interface in the valtavik.fast.listener package is being replaced. Item taps are now delivered through HouseTypeSelectListener and its onSelect method, and the old OnItemClickListener/onItemClick pair is going away. The new-house detail screen still builds every tap handler on the old interface: the seat popup, the pattern-unit list, the news list and the related-house list. Until it moves over, it will stop building against the library. Each tap must keep doing what it does now. A seat choice replaces the unit list, a pattern opens its unit, a news item opens its article, and a house opens its detail page.

Right now the detail activity creates four anonymous OnItemClickListener instances, each overriding onItemClick(View, T, int). One goes into the SeatPopupWindow constructor and is typed on HashMap<String, Object>. It stores the position in seatPosition, which is kept for the sale list screen, and then swaps in the chosen seat's units. The other three go to setOnItemClickListener on PatternUnitAdapter, NewHouseNewsListAdapter and NewHouseListAdapter. They forward to openPatternUnit, openNewsDetail and openHouseDetail. The import of OnItemClickListener is not the only thing that ties this file to the old type; the four anonymous class types and their onItemClick overrides do too.

The need comes from the library side. The listener contract is now HouseTypeSelectListener with onSelect, and it has the same parameter shape: a view, a typed item and a position. The signatures match, so this is a mechanical migration. I swap the import, the anonymous class type and the overridden method name, and I leave every body untouched. That keeps behaviour the same at each call site.

I could add a small adapter that wraps the new interface behind the old one, so this file would not change. I'm not doing that, because it keeps a dead name alive. The pattern screen and BusinessActivity are moving straight to the new interface too, and one project-wide convention is better than a shim. The setter names on the adapters stay setOnItemClickListener. Renaming them is a separate question, and it would spread into every adapter. The name HouseTypeSelectListener is unclear for news, house and seat callbacks, since those are not house types. Still, it is the type the library exposes, so I use it as is.

A few things need checking before this compiles. SeatPopupWindow's constructor probably has to accept the new type. The three adapters' setOnItemClickListener parameters probably have to change as well, and I still need to look at both. The generic arguments must stay the same, especially HashMap<String, Object> for seats, so that the typed parameters in onSelect keep lining up. BusinessActivity uses the raw, ungeneric form with Object parameters, and that has to keep working against the new interface. I should also search for any remaining onItemClick overrides carrying @Override against the old type. They would now fail to compile, which is what I want, because it flags every site that hasn't moved.

A test should show that each tap still fires its original action through onSelect. Selecting a seat should set seatPosition to the tapped position and replace the unit list. Tapping a pattern unit, a news item or a related house should call openPatternUnit, openNewsDetail or openHouseDetail with that exact item. A clean build with no reference to OnItemClickListener left in the module is the basic check.